The cart row renderer is declared as a class that implements a composable function type, which the Compose compiler probably does not accept. It is also private, so other code in the module cannot use it. The cart list needs it to compile and be callable from the cart screen.

Today `CartItemContent` is a private class that extends `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. Subclassing a composable function type is probably rejected or unsupported by the Compose compiler. The private modifier also keeps it out of reach of the cart screen code in the same package. I could replace the class with a top-level composable function. I'd rather keep the class, because it bundles `items`, `viewModel` and `onProductClick` and would then need the fewest changes elsewhere. So I'll drop the supertype, turn `invoke` into a plain `@Composable operator fun`, and widen the class to internal.

The body stays as it is, including the action keyed on the item so that a changed quantity rebuilds it. Any caller that handed the instance straight to a lazy `items` block as its item lambda will no longer compile. Those callers probably need a small lambda that calls the instance with `this` and the index, and I still need to check them. A test should show that each cart row renders, that tapping a row reaches `onProductClick`, and that a quantity change goes out with the current value, not a stale one.